The delayed coroutine update check keeps its own dialog and cannot be called from outside its file, so it is hard to exercise in tests and can behave differently from the main update check. It should show the same update dialog as `AppUpdate` and be callable directly.

Right now `updateCheckCoroutine` is private. It waits 5000 ms and does the lookup. It then switches to `Dispatchers.Main` and calls `showUpdateDialogCoroutine`, a second dialog path beside `AppUpdate.showUpdateDialog`. Any exception is caught and logged under "AppUpdate". Two dialog builders can drift apart. In particular, `AppUpdate` sets `isDialogShowing` before building and relies on every exit to reset it. A separate builder probably does not keep that flag in step, so repeat checks might stack dialogs.

I am making `AppUpdate.showUpdateDialog` internal and calling it from here, which is simpler than keeping the two builders in sync by hand. `updateCheckCoroutine` becomes public so a test or caller can drive it directly. `showUpdateDialogCoroutine` is then probably unused and can go. Since `AppUpdate` now reads a string-keyed map from a configurable host, the fetch and compare in the middle of this function still need a look so they match. Tests should cover three cases: a strictly newer code for the app key shows the shared dialog once, equal codes or a missing key show nothing, and a failed request is logged and does not throw.